TrebleFragment, like the other fragments in the app, is written against base-class and helper names that are hard to read: a.b.g.a.d_2, e(), a(...) and a.b.d.j.b_2.a(...). Nobody can tell from the code which lifecycle hook is overridden or what each call does, so the screen is risky to change. I want TrebleFragment, and its sibling fragments, to use the standard support-library Fragment API and image-tint helper by their real names. The Treble and seamless-update results, icons, colours, ads and theme handling should behave exactly as they do today.

TrebleFragment extends a.b.g.a.d_2. It overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates R.layout.fragment_treble and returns the view. It reaches the host through e(), and calls a(intent, null) to launch MainActivity. It uses a(R.string.banner) to read a string resource. It tints the result icons with a.b.d.j.b_2.a(view, ColorStateList). What each of these does can only be worked out from its signature and where it is used. That is the problem: a reader cannot see that the overridden method is the view-creation callback, or which of the several overloaded a(...) calls starts an activity and which reads a string.

From the way they are used, the mapping is probably direct. d_2 is the support-library Fragment and e() is getActivity(). a(Intent, Bundle) is startActivity(Intent, Bundle), a(int) is getString(int), and the three-argument a is onCreateView. b_2.a(ImageView, ColorStateList) is ImageViewCompat.setImageTintList. I plan to import android.support.v4.app.Fragment and android.support.v4.widget.ImageViewCompat and use those names throughout. I considered writing my own helpers to wrap the unclear calls, but that would only add another layer over names nobody can read. The support classes are what the rest of the code already depends on, and other Android developers know them.

The main risk is the override. If onCreateView does not match the base-class signature, the fragment silently returns no view. The @Override annotation is already there, so a wrong name or parameter list fails to compile rather than failing at runtime. startActivity keeps the explicit null options bundle, so the launch of MainActivity and the finish() that follows behave as before. getActivity() can return null when the fragment is detached. The current e() calls carry the same exposure, so this change neither adds nor fixes that, and I am not taking it on here.

Some code stays as it is. MobileAds.a(...) also has an unclear name, but it belongs to the ads SDK, not to the support library, so I keep the call and only pass getActivity() and getString(R.string.banner) as its arguments. The theme selection through ThemePreferences.isNightMode() and setTheme does not change. The tint colours #4CAF50 and #F44336 and the check and cancel drawables for both the Treble and seamless results also stay the same.

The same pattern appears in BusyBoxFragment, RootFragment and InfoFragment. Each uses the same base class, recreateActivity body and theme block, and BusyBoxFragment and RootFragment also use the tint calls and override a(Bundle) as onCreate. They should move over together so the fragments stay consistent. Anything that creates or hosts these fragments probably works with the support Fragment type already. I still need to check that the activity's fragment manager and adapters still type-check after the base class changes.

A test should pin down three things. The fragment inflates its layout through onCreateView. On a device that reports Treble or seamless support, the matching icon shows the check drawable tinted green, and otherwise the cancel drawable tinted red. recreateActivity starts MainActivity and finishes the host activity. A build that compiles all four fragments with their @Override annotations intact already shows that each renamed callback actually overrides the base-class method.